The anti-fly check in AntiFlyHack only catches large horizontal jumps in the positive X direction. Moving 1.5 or more blocks toward negative X, or along Z when X barely changes, goes unflagged. Players should be teleported back and reported to the console and admins whenever a single move spans at least 1.5 blocks on X or on Z, in either direction.

Right now the move handler compares e.getTo().getX() - e.getFrom().getX() against 1.5 without taking the absolute value, so only forward-X moves can trip it. Worse, the Z check is nested inside the X block's braces, so it only runs when the X check already fired, which makes it mostly redundant and never catches pure-Z moves. Both defects sit in the same move handler, so I'll fix them together.

I'll wrap each delta in Math.abs so both signs count, close the X block right after the admin loop, and move the Z check out to run on its own. That means removing one closing brace further down to keep the braces balanced. I'll keep two separate checks instead of combining them into one horizontal distance, because that keeps the existing per-axis 1.5 limit and the same messages. One edge case: a move that crosses the limit on both axes now runs both blocks, so it teleports twice and sends the message twice. Tests should cover negative X, positive and negative Z with X unchanged, and moves just under 1.5.